The tip dialog works but is hard to read. Its window setup uses bare magic numbers: a window feature of 1, flags of 1024, a background colour of 0, and a layout of -1 by -1. Nothing says these mean no title, fullscreen, transparent and match-parent. The inflated content view is named `click`, which suggests a click handler rather than the dialog's root view. There is also a DisplayMetrics lookup whose result is never used. I want the dialog cleaned up so the intent is obvious to the next reader, with its look and behaviour left exactly as they are.

Right now `TipDialog` sizes its window to -1 by -1 once the dialog exists, guarded by a null check on `getDialog()`. Before that size call it builds a `DisplayMetrics`, fills it from the activity's default display, and never reads it. In `onCreateView` it requests window feature 1 and sets flags with 1024 as the flag value and `FLAG_FULLSCREEN` as the mask. It gives the window a `ColorDrawable(0)` background and makes the dialog cancelable. It then inflates `dialog_tip` into a variable called `click`, wires `btnExit`, fills `msg1` and `msg2` from the "title1" and "title2" arguments, and shows and wires `btn_right` only when "showright" is true.

Nothing here is functionally broken. The problem is readability. Each literal happens to equal a named framework constant. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the code already names that constant as the mask on the same line. 0 as a colour is `Color.TRANSPARENT`. I will swap each literal for its constant, which adds imports for `Color` and `Window`. The values stay the same, so the compiled behaviour does not change.

I considered keeping the DisplayMetrics lookup and sizing the window from real pixel dimensions. The code hints at that, since the metrics are gathered right before the size call. But the dialog is meant to be fullscreen, and MATCH_PARENT already expresses that without tying the size to a measurement taken once. The metrics are dead, so I will delete them and drop the `DisplayMetrics` import. That also removes a `getActivity()` call in that block, so one less null dereference path there.

The rename from `click` to `contentView` touches every place the variable appears: the exit button lookup, both message TextViews, both `btn_right` calls and the return. The ordering comment about requesting window features before the content is set still holds, because I am not moving any calls. The `btn_right` default visibility, the exit button's broadcast logic and `setCancelable(true)` stay as they are. The same cleanup is going into `BitmapUtils`, which moves to `Color.BLACK` and `Color.WHITE`, and into `WaveProgressView`, which moves to styleable constants. I have not checked whether any other code in this file still uses raw window constants; it needs a look.

There is little new behaviour to test. A useful check is to show the dialog and confirm it is still fullscreen, has no title bar and has a transparent background. It should also fill the screen in both dimensions, show the two argument texts, and show `btn_right` only when "showright" is true. A simple assertion that the dialog window's layout width and height equal MATCH_PARENT after start would pin down the sizing.